Home screen configuration entries currently hold a section factory object, and the code that dispatches on which home section to show is keyed to a separate section enumeration. This means the kind of card on the home screen is described by two different things that have to agree. The entries should instead identify each card by one plain card kind: accounts, add-transactions button, balance, budget, navigation buttons, total, expenses and income. Dispatch should key off that same kind. The user-visible behaviour, including titles, enabled state and which card each entry produces, should stay the same.

Today the static table `$SwitchMap$unnamed$HomeSection` is sized from `HomeSection.values().length` and filled by ordinal. It gives ACCOUNTS code 1, ADD_TRANSACTIONS_BUTTON 2, BALANCE 3, BUDGET 4, NAVIGATION_BUTTONS 5, TOTAL 6, EXPENSES 7 and INCOME 8. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and the rest still fill. Meanwhile `ConfigItem` stores a `SectionFactory` in `item`. So the configuration and the dispatch talk about different types, and keeping them in step is the problem.

I am moving `ConfigItem.item` and its constructor to `HomeCardType`, and the switch map has to follow. Otherwise a switch on the card kind would index a table built from a different enum's ordinals. Those ordinals could differ in count or order and pick the wrong branch, or run past the array. So the table is sized from `HomeCardType.values().length`, and every entry uses `HomeCardType.X.ordinal()`. The codes 1 to 8 stay exactly as they are, so whatever switch reads them keeps its case arms. I could rename the field to match the new type. But the name `$SwitchMap$unnamed$HomeSection` is unclear in origin, and other code probably refers to it by that name, so I leave it alone and change only what it is indexed by.

The per-entry NoSuchFieldError guards stay. Any `HomeCardType` constant not among these eight keeps 0, which the consumer's default arm presumably handles; that still needs a look. Every place that builds a `ConfigItem` now has to pass a card kind rather than a factory. Anything that read `item` to produce a section also needs a look: it should probably switch on the kind through this table. Any remaining uses of `HomeSection` and `SectionFactory` should be checked so no caller still mixes the two.

A test should pin down three things. The array length equals the number of `HomeCardType` constants. Each of the eight named constants maps to its listed code. Any other constant reads 0. It should also build a `ConfigItem` with a card kind and a title, then check that `enabled` starts true and that `item` and `title` come back unchanged.